The lazily created shared executor singletons in this file are typed against nested classes of `H` with opaque names: `a_2`, `g_2`, `h_2`, `e_2` and `i_2`. Nobody reading `sharedPrimaryInstance`, `sharedSecondaryInstance`, `sharedTertiaryInstance` or `mainThreadInstance` can tell what kind of executor each returns, or which class holds the main-thread instance. The same kind of opaque naming shows up elsewhere, such as the incoming call screen. I want these types to carry names that describe their role, so the threading setup can be understood and reviewed, with no change in behavior.

Each of the four accessors does double-checked lazy initialization. It reads a static field on a nested class of `H`, locks on that class, checks the field again, and then creates the instance. The primary accessor stores `H.a_2(0)` in `a_2.b`. The secondary stores `H.g_2()` in `g_2.c`. The tertiary stores `H.h_2(0)` in `h_2.c`. The main-thread accessor is different: it wraps a `Handler` on the main looper in an `e_2`, but it stores and locks on a separate holder class, `i_2`, under field `a`. The logic is fine. The problem is that the type names say nothing about what each executor is.

From the accessor names and the constructors, I infer the roles as follows, and I plan to check them against each class body. The primary one is probably a direct executor. The secondary is probably an I/O executor. The tertiary is probably a high-priority executor. `e_2` wraps a Handler, so it is a handler executor, and `i_2` only holds the main-thread instance.

That gives `DirectExecutor`, `IoExecutor`, `HighPriorityExecutor`, `HandlerExecutor` and `MainThreadExecutorHolder`. I am renaming the classes themselves rather than adding typealiases or wrapper accessors, so the name appears at the declaration and at every use. I am leaving the field names `b`, `c` and `a` unchanged. Renaming those would reach into every reader of those statics, and the class names alone resolve most of the confusion. Keeping `HandlerExecutor` and `MainThreadExecutorHolder` as two separate classes also matters. Each holder keeps its own lock and field, so there is still exactly one instance per kind.

The nested classes of `H` need the renames too, along with every other reference to them across the project, and I still need to search for those. Since the same naming cleanup also covers the call screen, the `ScreenContentLambda` call site moves from `S_2` to `IncomingCallScreen` in the same pass. Tests should pin down three things for each accessor. Repeated calls must return the same instance. `mainThreadInstance` must dispatch onto the main looper. The four accessors must return distinct objects.